The offline centre tests share one class, and the Razorpay checkout library only opens one checkout per test process. OfflineCentreTest already opens a checkout from a centre's order, so the View Details test cannot also buy its course in the same process. As a result it stops at the detail screen and never checks the purchase path. I want that test to also cover buying: the sheet shows the course and its ₹ 4999 total, Pay Online makes an order for item 301, and checkout opens. The checkout wait is also copied between tests and should not be.

Today OfflineCentreTest holds both the centre-order test and viewDetailsOpensTheCourse. The order test ends by polling: it idles the main looper a second at a time until the application shadow has a started activity queued, then asserts it is com.razorpay.CheckoutActivity. The reason for the poll is Razorpay's integration status dialog in this debug build, which closes itself after five seconds. CoursePurchaseTest has the same inline loop word for word. The detail test only checks the started activity, name, description, and the visibility of buy_course versus view_course. It never presses Buy Course, because a second checkout in the same process would not open.

Since the checkout library opens only once per test process, I cannot extend the detail test in place. It has to move into a class of its own, OfflineCourseDetailTest. Each Robolectric test class probably gets its own process here, and other tests are split the same way for the same reason, for example CourseDetailPurchaseTest alongside CourseDetailTest. Extending the test inside OfflineCentreTest with some reset of the library isn't an option the code offers, so splitting the class is the straightforward path.

I don't want to duplicate list and shown in the new class, so they lose their private modifier and the new test calls OfflineCentreTest.list and OfflineCentreTest.shown. The new test also uses OfflineCentreTest.showsText to find the course name on the sheet. That helper must already be reachable from the same package, and I still need to check its visibility. I fold the looper-idling loop into a single AppRun.checkoutStarted(). It waits until a started activity is queued and then returns nextStarted(). Both OfflineCentreTest and CoursePurchaseTest call it, which lets them drop the Looper, Duration and RuntimeEnvironment imports, and CoursePurchaseTest its shadowOf import too. In OfflineCentreTest, shadowOf stays imported because the static import at the top is unchanged. The new CourseDetailPurchaseTest uses checkoutStarted too.

One edge case is how orders are counted. The new test records the size of server.records("orders") before clicking, waits for it to grow, and reads the entry at that old index. That way orders left from earlier work on the shared stub server don't confuse it. Another is the timing: checkoutStarted relies on waitFor's own limit being long enough to cover about five one-second idles. The old loops already worked this way, so the behaviour is the same.

The moved test should still check everything it checked before. After that it should click buy_course, see "Delhi Weekend Batch" and "₹ 4999" on the latest dialog, and tap Pay Online. Then it checks that one new order has itemid 301 and that the next started activity is com.razorpay.CheckoutActivity.